Several shared game-state fields have names that hide what they hold, and the save/load code is where this hurts most. The value saved right after the level is called an animation phase, but it is the world-map progress phase shown in each save slot's summary. The "pending map id" is the world-map node the player is heading to. The "dark mode" flag means the player is inside the illusion. The "record entries" are task states. I want these fields named for what they mean, while the save file layout stays exactly as it is so existing saves still load.

Today the save routine writes a fixed sequence: the tile renderer's level, GameGlobals.animPhase, every slotStates entry, GameGlobals.pendingMapId, the inventory, AI settings, GameGlobals.darkMode, the map level and position, coinCount, one int per entry in GameGlobals.recordEntries, and then the flag table. loadSlot reads the same fields back in the same order. The slot summary also stores animPhase into a slotScores array next to the date, time and level text. Each of these names suggests one thing and holds another. WorldMap sets pendingMapId from levelTable and uses 100 as a target that matches no node row, so it is really a target node. darkMode controls whether the arrow sprite from "/JIANTOU" has to be created on load, which is illusion state, not a display theme.

The cause is only naming. The behaviour is correct, but anyone reading SaveManager cannot tell what the save format contains. That makes it risky to change, because the order of writes is the format. I will rename the GameGlobals fields to worldMapPhase, targetNode, inIllusion and taskStates. I will rename the slot summary array to slotPhases, since it stores a phase and not a score. I will not add comments that map the old names to the new ones, and I will not add wrapper accessors. The fields are plain public statics used from many places, so renaming them at the declaration and at every use keeps one name for each concept.

The main constraint is that SaveManager must not change the position, type or count of any value it writes or reads. Each renamed field keeps its slot: worldMapPhase is the int after the level, targetNode is the int after the slotStates loop, and inIllusion is the boolean after the AI settings. The taskStates loop still runs over the array length and writes each RecordEntry.value. The arrow-sprite guard on load must still check the same flag under its new name, so a save made inside the illusion still gets its arrow. In loadSlot the level is read first but applied later through setupUnit. That stays as it is.

Other code has to follow the rename. WorldMap reads and writes the target node and the last-unlocked entry id, and GameScreen and other screens read several of the renamed globals. Everything that read slotScores for the slot list has to use slotPhases. I still need to check where that array is declared and who reads it. Every old identifier has to go, otherwise the build fails, which at least makes a missed use easy to spot.

A test should save a state with distinct, non-default values for the phase, target node, illusion flag and each task state, then load it and check that each value comes back into the renamed field. It should also check that a file written before the rename loads into the same values, and that a state saved with the illusion flag set gets a non-null arrow sprite after loading.